PackageListAdapter passes bare integers to its super call and to setText, setTextColor and getString, so a reader can't tell which row layout is used, which string a status or package type shows, or which colour marks an active package. These numbers also break silently whenever resources are renumbered or added. I'd like every resource in this adapter to be referenced by its symbolic name, matching how the neighbouring activities and adapters are being cleaned up. Rows must look exactly as they do now: same layout, same texts, same colours, same branching.

Today the adapter hands 2131558635 to both the ArrayAdapter super call and layoutId. getView inflates layoutId itself, so the two must agree. The row texts come from raw string ids. Description code 1 shows one string and is coloured with 2131099783, and code 2 shows another and is coloured holo_red_dark. Credit "1" and credit code 2 each pick a label for debitView. Reference codes 1 and 2 pick a label for nameView. A string fetched with 2132018208 is prefixed to debit and previousBalance in the fixed-amount cases. None of this is readable, and all of it depends on the generated numbering staying put.

I'll replace each literal with the matching R reference: R.layout.row_package_statement, R.string.package_status_active and package_status_inactive, R.color.green, R.string.commission and surcharge, R.string.package_type_retailer and package_type_distributor, and R.string.rupee_symbol. Using the same constant for the super call and layoutId keeps the existing "must match" comment true. I'm deliberately not touching the logic. The mix of equals against num.toString() for "1" and matchesCode for 2 stays as it is. So does the empty-string fallback for dorView and tcpText, and the unchanged view when no description code matches. This is a naming change only, and behaviour should be identical.

The main risk is mapping a number to the wrong name. That would swap labels like commission and surcharge, or retailer and distributor, and still compile. I need to check each id against the generated R values before settling on a name, especially the two rupee_symbol uses and the green colour that other files also reference. The file also needs an import of the project's R class; the other converted files import com.fennotro.R, and this one should probably do the same unless it already resolves R. The findViewById calls in getView that fall outside these hunks may still use numbers and are worth a look in the same pass.

A test should render rows for description 1 and 2 and check the text and colour. It should cover credit "1" and credit code 2, balance "1" giving debit plus "%", balance code 2 giving the rupee prefix, and any other balance giving empty text. It should also check reference 1 and 2 and both channel branches, comparing against the output before the rename.